The boss panel in the UI package is still written against the old graphics, game-state and text APIs. The rest of the app is moving over to the shared graphics package, the app-level display state, screens that show themselves, and the shared fonts. This panel needs to move with it so it compiles and behaves as before. It should still draw the enemy sprite and the spare count in the top-right button, and a tap on that button should still return to the menu screen.

Right now BossPanel imports Image and Painter from the old app graphics package and DisplayState from the bare game package. It keeps a static sprites array of Image that every constructor fills with the first two GameScreen.enemyFrames. In onMove it returns to the menu through DisplayState.game.switchTo(DisplayState.menuScreen). In paint it undoes the offset with getOffsetX/getOffsetY, draws the button with drawSprite, and renders the spare count through TextRenderer.instance.drawText. Those names belong to the old layer. The other screens now use graphics.Canvas and graphics.Bitmap, app.game.DisplayState, DisplayState.menuScreen.show(), and app.ui.Fonts, so this file has to follow or the build probably breaks.

This is a rename-level port, not a redesign. Image becomes Bitmap in the field and in the allocation. Painter becomes Canvas. getOffsetX/Y becomes getTranslateX/Y. drawSprite becomes drawImage with the same arguments. Text goes through Fonts.smallFont.drawString with the same position and anchor value 2. Navigation calls show() on menuScreen instead of going through a game switcher, which matches how ItemListScreen now returns to the menu.

I keep the button region, colours and the 2-pixel inset as they are. I also keep the habit of overwriting the shared sprites on each construction, since changing that is outside this work. I should check that GameScreen.enemyFrames is now typed as Bitmap[], that smallFont is the right size for the count, and that drawImage's trailing arguments mean the same as drawSprite's did. A test should pin down that paint still puts the sprite at width-56, 9 and the text at width-32, 9, and that a press inside the 34×20 box at width-60, 5 shows the menu screen.